MIME type names are cleaned up through several differently named helpers across the codebase, and the fallback for unhandled enum or state values has a name that does not say what it does. Readers cannot tell whether these helpers behave the same. One clearly named normalizer and a clearly named "unsupported value" fallback are wanted everywhere, so the intent of each call is obvious.

In MediaUtils, describeSyncState and the switch near line 718 fall through to BundleConverter.unsupported() and then return null. getVideoDecoderLevel builds its TrackFormat description with MimeTypes.normalize("video/avc"). Elsewhere the same job is done by w90.normalize, w90.m, MimeTypes.mimeFor and MimeTypes.canonicalize. I want one MimeTypes class with a single normalizeMimeType that maps the alias names (audio/x-flac, audio/mp3, audio/x-wav) to their usual names and returns every other string, and null, unchanged. I also want to rename unsupported() to throwUnsupported(), since "unsupported" does not say the call is meant to fail.

In this file the work is to update the doc comment and both fallback calls, and to switch the decoder-level lookup to the new name. "video/avc" is not an alias, so it passes through unchanged and the lookup keeps the same value. Other readers, extractors and settings screens need the same renames, and any call sites I have not yet checked still need a look. A test should pin the alias mappings, the pass-through for null and for unknown types, and that describeSyncState still returns no message for READY.